The app needs a way to open an arbitrary page in the web view with the user's cookie, user and device info already written. That page should come back as the redirect target afterward. Today only the reverse direction exists, reading the original address back out of such a write-cookie URL. There is no way to build one from a plain address.

WebUtil already knows the write-cookie format. It has a prefix, a requestData query parameter and a redirect-url key, and getOriginalUrl reads the target back out of requestData. What is missing is the builder that goes the other way. I'll add a static helper that takes a url and returns the write-cookie address. The requestData for it starts from BaseInfo.getBaseJson(), which probably carries the cookie, user and device fields, and gets the url put under the redirect key. I copy that JSON through its string form so the shared base object is never mutated. I use Uri.buildUpon with appendQueryParameter so the JSON gets encoded properly, instead of concatenating strings by hand.

If building the JSON fails, the helper logs the error and returns the plain url. The page still opens, just without the cookies written. Callers that currently open a raw url, perhaps ones tied to the new mine-screen flow, still need a look to decide where to switch over. A test should check that getOriginalUrl(getWriteCookieUrl(x)) returns x. It should also check that the base fields appear in requestData and that urls containing & or ? survive the encoding.